The preference accessors used by the digital clock screen carry names that say nothing about what they hold. The clock color is read and written through getUserId/setUserId, the chosen style through getLastMsgId/setLastMsgId, the font through getTotalSendSms/setTotalSendSms, and the sidebar flag through setChargingService. Anyone reading the clock screens, or the color picker that writes into them, has to guess what each value means. Rename these accessors to reflect clock color, clock style, font style and sidebar clock. Behaviour must not change, and stored keys must keep their existing values so saved user settings survive.

Today this activity reads and writes every clock setting through BlockerPreferences methods whose names describe something else. getUserId returns the color used for the minute and hour text views, both digital clocks, and the backgrounds of digiColorLayout and digiIconLayout. getLastMsgId chooses which of the styles onCreate applies: 0, 1 and 2 select those styles, and any other value falls through to style 3. setTotalSendSms stores the value that FontLoader later turns into a typeface. DigiClockApply calls setChargingService(false) and saves styleIndex with setLastMsgId. On top of that, the class comments mention these misleading names, so even the documentation is hard to follow.

The fix is a rename inside BlockerPreferences: userId becomes clockColor, lastMsgId becomes clockStyle, totalSendSms becomes fontStyle, and chargingService becomes sidebarClock, with the rest renamed as well. Then every caller gets updated. The key strings must stay exactly as they are ("u_id", "lastmsgid", "totalsendsms", "charg_service" and the others). Only the Java field and method names change. A comment in that class already warns that changing a stored name drops access to values saved under the old one. I considered adding new keys and migrating the old values, but that brings in a migration path and edge cases, all for no gain to the user. Keeping the strings and renaming only the symbols is the lower-risk choice.

In this activity every call site moves to the new name with the same arguments. The cancel path, the back path through both ad listener callbacks, and the non-ad else branch keep restoring originalColor, now through setClockColor. Apply still stores only the style and turns the sidebar flag off. The four style tiles still write 4, 1, 0 and 0 through setFontStyle, and only when defaultStyle is 26. The FontLoader block at the end keeps its early return when defaultStyle is 26. The order matters and has to stay as it is: originalColor is captured near the end of onCreate, after the color has already been applied to the views. I'll update the comments that name the old accessors so they agree with the code.

Other files use the same accessors and must change at the same time, or the build breaks. ColorPickerAdapter writes the palette color with setUserId and reapplies it to the activity's views. SidebarClockActivity uses setChargingService, setUserId, getUserId and getTotalSendSms. Other callers probably reference the renamed boolean accessors as well, such as isLogin and the alarm or memo flags. I'll go through every usage in the project rather than assume the list is short.

Edge cases are few because the semantics don't change. originalColor defaults to -1, and that value is only written back if the user cancels before onCreate has assigned it, which the flow makes unlikely. Style values outside 0 to 2 must still map to style 3. I won't alter either behaviour here.

For tests, I want round-trips through the renamed accessors to read and write the same SharedPreferences keys as before. A value stored under "u_id" should come back from getClockColor, and the same for "lastmsgid" with getClockStyle and "totalsendsms" with getFontStyle. An activity-level check should confirm that cancel restores the color captured at startup and that Apply persists styleIndex and leaves the color untouched.